Every Robolectric test class repeats the same @After method, including its comment, so that requests a test starts finish within that test and do not leak into the next one. The cleanup should be declared once and reused by all classes. It must also still run when a test fails.

Today HomeJobsTest and its sibling classes each define a public settle() annotated with @After that calls AppDriver.settle(). The copies are identical, and a new test class can easily leave it out. I want a single factory in AppDriver, settleAfterEach(), that returns a TestRule. Its Statement runs the test and calls settle() in a finally block, so stray requests are drained whether the test passes or throws. Each class then holds a public final @Rule field. I choose a rule over a shared base class because these classes already carry their own @RunWith annotations, and a field is less invasive than inheritance.

I add two imports, Rule and TestRule, and the After import goes away. While I'm at it, I move the settle() call that syncSendsAFinishedResultOnce makes after signUp into AccountJobsTest's signUp and logIn helpers. That way the list's own fetch always lands before the caller continues. The check is that every suite still passes and no test sees another test's requests.